In the Adsap2Message parsing code, the variable that holds each field's length as read from the stream is called `temp`. That says nothing about what it holds and makes the field-reading loop harder to follow. Give it a descriptive name without changing how messages parse.

In the parsing method, a local `int temp` is declared at the top and used only in the loop that runs while `dis.available() > 1`. For each field, the loop reads an unsigned byte as `fieldId` and an unsigned short into `temp`. It then allocates a byte array of that size, fills it with `readFully`, and adds a `MessageField`. So `temp` is always the field's payload length. Renaming it `fieldLength` states that directly and matches the naming of `fieldId` and `recordLength`. I could instead declare the variable inside the loop, but keeping the declaration where it is limits this to a pure rename.

This should not change behaviour. The initial value of 0, the unsigned-short read, the array allocation and the `readFully` bounds all stay the same. I still need to check that nothing else in the method uses `temp` before I remove that name. A useful test is to parse a message with several fields, including one of zero length, and compare the field ids and byte contents before and after the rename.